The H5 default popup binding only exposes the content image under a renamed field, `content`. Callers written against the layout's XML ids expect a field named `ivContent` and fail to compile. The binding should expose the view under its XML id name too, without breaking existing callers that use `content`.

Today `DialogH5DefaultPopupBinding` declares `closeButton` and `content` as public final fields. Its constructor receives `ivClose` and `ivContent` and assigns them to those renamed fields. So nothing answers to the id-derived name `ivContent`, which is the name code written against the standard generated-binding convention would use. The sibling bindings have the same naming gap. The coupon popup lacks `ivContent`, and the live option dialog lacks `btnLeft` and `btnRight`. Those get the same treatment.

I'll add a `@NonNull public final SegmentImageView ivContent` field and assign it from the `ivContent` constructor parameter next to `content`, so both names point to the same view. Renaming `content` would break current users, so I keep it. `closeButton` has no id-named alias, and I'm leaving it alone because only `ivContent` is needed here. The constructor signature doesn't change, so the Impl subclass probably needs no edit. A test should inflate the layout and assert that `binding.ivContent` is non-null and is the same instance as `binding.content`.